The typeface helper's public method is misspelled as obtaintTypeface, and every fragment that styles its buttons and fields calls it under that typo. The method should be named correctly so call sites read properly and new code doesn't copy the mistake.

LaddersTypefaceManager exposes a static obtaintTypeface(Context, int) that looks up the cached Typeface for an id, loads it when it is missing, and throws IllegalArgumentException for unknown ids. In JobListFragment the login and create-profile buttons on the empty page call it with ROBOTO_LIGHT. LaunchFragment calls it the same way for the email and password fields, their forgot buttons and the login button. The name is just a typo, and behaviour is fine. I'm renaming the method to obtainTypeface and updating every caller in one pass, with no change to the signature or the caching logic.

I could keep a deprecated alias under the old name. It doesn't seem worth it, because the callers look to be in-app fragments rather than outside consumers, and an alias would keep the typo alive. I still need to search the whole project, including any layout helpers or adapters, for remaining obtaintTypeface references, since any I miss will stop the build. A compile is the main check. A test should confirm that ROBOTO_LIGHT still resolves to the same cached instance on repeat calls.